The test for a signed-in POST to user/edit proves too little. It only checks that the anonymous call is not a 200, and it admits that the follow-up details read proves nothing. The test should pin the exact rejection status for a caller with no token. It should also confirm that the new nickname is actually stored for that user.

Today syncPostSendsTheLoginToken posts a nickname edit twice. The first call has no token, and the test only asserts that the status is not "200". Any failure, including a server error or a wrong route, would satisfy that. The second call sets MyApplication.getInstance().accessToken to "seed-token-1" and expects "200". The test then reads user/details through getEnvelope, but the shared httpClient carries no AccessToken header. That is why it only asserts that the result is non-null, as its own comment says.

I want the anonymous case to say exactly what it means, so it should expect "401". For the details read, I'll give MyApplication.httpClient the same AccessToken header ("seed-token-1"). Then user/details answers for the signed-in user, and I can assert that data.user.nickName equals "新昵称". That proves the edit was stored, not just accepted. I'm not changing getEnvelope itself. I'll also pull the repeated Charset.forName("utf-8") into one local. I still need to check that the backend's anonymous path really returns "401", and whether the header added to the shared client should be cleared between tests.